Several Robolectric test classes (Facturacion, Carga, Estacion, Canton, Industria, Material) each repeat the same setup for checking that a "Ver" screen opens without its picture or the default placeholder. That setup switches off invalid image decoding and deletes the placeholder file. Because it is copied into each test, the copies can drift apart. It should live in one place the tests share, so every test sets up this case the same way.

In each of these tests I see the same two steps, under the same comment: ShadowBitmapFactory.setAllowInvalidImageData(false) so that a missing picture file decodes to null as it would on a device, then deleting NO_IMAGEN. NO_IMAGEN is the placeholder path that Maqueta already defines. Maqueta is the shared helper class the tests already import statically, so the natural home is a small static method there, sinImagenes(). It will carry the comment as its doc and do both steps. Each test calls it in place of the inline block. In MaterialTest the call stays in the same spot, after the row's ruta_imagen is set to NO_IMAGEN and before the VerMaterial screen opens. The order of steps stays the same.

Once the steps move, some imports go with them. ShadowBitmapFactory goes from every test that used it and moves into Maqueta. java.io.File goes only where nothing else uses it: FacturacionTest, CantonTest, IndustriaTest and MaterialTest. CargaTest and EstacionTest probably use File elsewhere, so it stays there. No test needs new assertions. The existing tests, which check that the Ver screen still shows its text, already pin down the behaviour, and they should pass unchanged.